Every screen that talks to the server picks its backend call with a bare integer, such as 21 for the banner list. The same number has to be repeated, matching, in the request setup and in the response handler. The numbers mean nothing to a reader, and a typo silently sends a reply to the wrong branch or none at all. Each call should be referred to by a meaningful shared name instead.

In this activity, setInfos() builds a BaseAsyncTask with the literal 21, and onSuccess switches on res.getInfCode() with case 21 to unpack the banner list. The comment there even warns that the two 21s must match, which is the problem in a nutshell. BaseAsyncTask does its own switch from code to URL suffix, also on raw numbers. The same literal 21 is repeated in the Finance and Housekeeping activities and in HomeFragment. So I'm giving each interface code a named constant in a single finals class. For this screen that is HOME_BANNER_LIST, used both when creating the task and in the case label. The constants have to be compile-time static finals so they remain legal switch labels. An enum would mean reworking BaseAsyncTask's int-based constructor and getInfCode, and I don't want to go that far here.

Behaviour must not change. HOME_BANNER_LIST has to equal 21, and every other constant has to keep its old number, because BaseAsyncTask's dispatch maps codes to suffixes. The replacement has to happen everywhere in the same pass, since a leftover literal would still compile and hide drift. A simple test should assert that the banner constant still routes to the same suffix as before. The stale "21 must match" comment can be reworded later.